The hanging-order and room tests keep their own copies of steps that other app tests need as well: opening and closing screens, finding dialogs and popups, tapping home tiles, reading what the server holds. Their names also mislead. The helper called "order" returns a stored hanging order, while the settled sale is fetched by a differently named helper. The shared steps should be usable by any app test, and the names should say which record a test reads: the hanging order, or the sale it became. Test behaviour and assertions must stay the same.

In the hanging-order test class, `order(gid)` returns the server's JSON for a hanging order, and the tests read `status`, `remark`, `payment` and `del_remark` from it. `paidOrder(no)` returns an `Orders.Order` with `kind`, `payment`, `pay_type` and `commissions` for the sale made at checkout. Both helpers, and all the screen handling, sit in `GuadanSteps`. That class also owns an `@After` that destroys opened activity controllers and clears `BaseApplication.getSelectedMaps()`, as well as Gson and the store set-up. `RoomTest` repeats the home-grid wait and click inline to reach the room screen.

The need is reuse. Other app tests want the same screen, dialog and popup steps and the same reads of a settled order. So I am moving the general parts into `AppTest`: the `@After` teardown, tile tapping, dialog and popup lookup, and reading an order. `GuadanSteps` keeps only what belongs to hanging orders and rooms: a store with a category and unit, goods, hanging orders made through the server, what the server holds of a hanging order, and checkout. Once reading a settled order lives in the base class, `order` is the natural name for it across all tests. The hanging-order read then needs a name of its own, so it becomes `guadan(gid)`. I prefer this to keeping `paidOrder` in the base class, because other tests have no "unpaid" order to contrast with. A name that refers to hanging orders belongs in the hanging-order steps.

The risk is that `order` now means something else with the same kind of argument, a string id. A call site I miss probably fails to compile, because the result is used as a `JsonObject` or through `.get(...)`. Still, I am renaming every call in `GuadanTest` and `RoomTest` rather than counting on that. The places are the held-order checks after a successful hang, the remark edit, the void with `del_remark`, the status going to "2" after cash payment, the refused checkout leaving status "1", and the room label, fee and move checks. `RoomTest` also switches to `tapTile(main, 6)` in place of its inline grid code. I need to confirm that `tapTile` still waits for the adapter to hold all 12 tiles before clicking, as the inline code did.

No assertion changes, so the existing tests are the check. They should still pass with the same expected values. Teardown now runs from the base class, so a screen left open by one test must still not answer events in the next one.